Every request method in the payment links service reaches the Retrofit interface through `PaymentLinksClient.instance.api()` followed by a non-null assertion. The assertion appears redundant, and the comment above `getPluginsStore` claims a NullPointerException can be thrown before a request is made, which readers may take as a real failure mode. Please clean up these call sites so they no longer carry the assertion, and correct the misleading part of that comment. The note about callers passing the bare JWT, since "Bearer " is prepended, should stay. No request, header or callback behaviour should change.

Each public method in `PaymentLinksServiceImpl` follows the same pattern. It takes `PaymentLinksClient.instance`, calls `api()`, asserts the result with `!!`, calls one endpoint with the header "Bearer $jwtSession" plus the path or body arguments, and then either enqueues a callback wrapping the listener or stores the call in a field such as `datesCall` or `paymentLinkPreviewCall`. The assertion appears in thirty-seven places: `getPluginsStore`, `createNewLink`, `getIndicators`, `getReferenceDetail`, `cancelPaymentLink`, `customerPaymentLinksBySendDate` and the rest.

The need comes from what `api()` returns. I expect it is declared with a non-nullable return type. If so, every `!!` here is a no-op that the compiler flags as an unnecessary non-null assertion, and it suggests that a null is possible when it is not. The comment on `getPluginsStore` makes that worse by describing the null case as something that could throw on the calling thread. Before I change anything I still need to open `PaymentLinksClient` and confirm the declared return type of `api()`. Dropping the assertion only compiles cleanly, and only keeps the same behaviour, if that type is already non-null. If `api()` turned out to be nullable, removing `!!` would be a compile error, because the endpoint methods would be called on a nullable receiver. So the build confirms the premise.

I could also replace `!!` with a safe call and an early failure reported through the listener. That would invent a null path the type system already rules out and add a branch nobody can reach. Changing `api()` itself is not needed either. The fix belongs at the call sites: use the non-null value directly. I'll keep the chain layout exactly as it is so the endpoint calls, their argument order and the callback classes stay unchanged.

In the comment on `getPluginsStore`, I keep the part about the header being "Bearer " plus `jwtSession` and callers having to pass the bare token, because that is still true and still useful. I drop only the sentence about `api()` returning null and the NullPointerException, since it would describe behaviour that cannot happen. The double-prefix warning stays as written, because I am not changing how the header is built.

There are a few edge cases to check. For `getDates` and `getPaymentLinkPreview`, the call is assigned to a field, and `paymentLinkPreviewCall?.enqueue` uses a safe call on the field. I leave that as is because the field's own type governs it, not `api()`. The duplicate `createGroup` usages and methods with one-line signatures like `getOrderDetail` and `checkReturn` need the same edit so no assertion is missed. A search for `api()!!` in this class should come back empty afterwards. I'll also check whether any other class in the module uses the same pattern, though this task only covers this service.

For tests, the value is in pinning down that nothing observable moves. A test with a mocked or fake `api()` should check that a sample of methods still sends the header as "Bearer " followed by the given token, passes `storeId`, `storeBranchId` and the other arguments in the same order, and delivers the response to the expected listener callback. The build itself is the main check for the type question.